The PO/inventory job tests reach their screens by opening fragments straight by internal route names. For example, a module's sub-dashboard is opened as "Sub Order Form" with a "key" bundle, and settings is opened as "Setting". A real user never gets there that way. They start from the home dashboard, tap the module's tile (choosing modules on the first visit), and reach Settings from the drawer. Tests should follow the same path a user takes, so that breakage in the dashboard, module choice or drawer is caught and the tests don't rely on internal route keys.

Right now the base class `PoInvTest.tile(module, title)` builds a Bundle with a "key" string and calls `open("Sub Order Form", key)`, then taps the titled tile. `inventorySettings` calls `open("Setting", null)` directly. Callers pass internal keys such as "purchase form". That skips the home dashboard, the module-selection step and the navigation drawer entirely. A regression in any of those would go unnoticed, and the tests are bound to route strings rather than to what the user sees.

I want a helper that opens "DashBoard", runs `chooseModules()` only on the first visit, and then taps the tile by its visible name. First-visit matters: choosing modules is a one-time step, so I'll keep a boolean field in the test instance and skip that step on later calls. Since JUnit makes a new instance per test method, the flag resets per test, which matches a fresh app state. I should check that `chooseModules` exists in `AppTest` and behaves that way. `tile` then becomes this helper plus `tapTile(title)`, and callers must pass the tile's label, so `poWithoutRate` switches from "purchase form" to "Purchase". Other subclasses that call `tile` with old keys need the same update. The subclasses such as `StockLevelJobsTest`, `InwardMemoJobsTest` and `PurchaseShareSettingsJobsTest` are moving onto `PoInvTest` anyway.

For settings, I'll walk the children of `main_container` in the drawer. I'll find the row whose `category_name` text equals the `Settings` string resource, click its `main_layout`, go idle, and return the shown fragment. If no row matches, I fail loudly with an AssertionError rather than returning null. Matching on the string resource instead of a hardcoded label keeps it tolerant of wording changes. `inventorySettings` then taps the share-config entry on that screen. The tests should pin down that each flow actually lands on the expected form through the visible UI path. The now-unused Bundle import goes.